The recent-contents callback that fills the recent strip of ContentListFragment is hard to follow. The related tags callback has comments that explain its behaviour, and this one should too. Readers should be able to tell which mode is handled, what happens when a reply is empty, why the list is rebuilt and not appended to, what kind 1 means, and why the adapter is rebuilt. Separately, the fragment's toast helper turns any non-resource message into text with String.valueOf. A null message then shows the literal word "null". Plain string messages should be passed through unchanged.

The callback acts only when purpose is 340. A null result shows the network_error toast. A successful reply with a non-empty contents list builds a fresh ArrayList of ContentPlateCommonData. Each row is given kind 1 and the content's id and name. That list is assigned to fragment.recentDataList, and then setAdapter() is called. An empty or null contents list leaves the earlier list and strip alone. None of this is wrong, but the reasons are unstated. I want comments on the constructor, on the purpose check, on the empty-reply branch, on the fresh list, on kind 1 and on the adapter rebuild. These should match how RecentTagsCallback is being documented. My understanding is that kind 1 is what makes goNext open the detail screen and not a label list, and the adapter is rebuilt because the list object is replaced, not mutated. I still need to check goNext before writing that as fact.

In showToast, the fragment branch resolves an Integer through getString. Anything else goes through String.valueOf, so a null message is shown as the text "null". I'll cast the message to String and pass it straight to Toast.makeText. A String reaches the toast exactly as given, and a null is passed through as null, not turned into text. The activity branch already forwards the raw Object to contentListActivity.showToast, and I'm leaving that branch unchanged.

The cast has a cost. A message that is neither Integer nor String would now throw a ClassCastException where it used to print. In this file the only message passed is R.string.network_error, so I should check the unseen parts of this class for other showToast arguments. A test should check three things. An Integer message shows the resolved string. A String message shows unchanged. A purpose-340 reply with an empty contents list leaves recentDataList as it was.